The DAO for the workhours table is called ModuleDao and is reached through getModuleDao(), even though it only reads and writes WorkHourEntity rows. The name misleads anyone working on scheduling or location tracking. Please name it after work hours, with no change in behaviour.

Today AppDatabase exposes getModuleDao(), which returns ModuleDao. Its queries all target the workhours table and WorkHourEntity, and the implementation class is already WorkHourDaoImpl. I plan a pure rename: the interface becomes WorkHourDao and the accessor becomes getWorkHourDao(). I am not adding a second accessor or a typealias, because every caller is in this project and keeping both names would preserve the confusion. The table name and entity stay the same. A DAO rename probably leaves the schema untouched, so no migration or version bump should be needed. I still want to confirm that the exported schema is unchanged.

Every call site has to switch to the new accessor:
- ConfigManager
- WorkHourNotificationHelper
- SelroNiaApp
- LocationTrackerHealthCheckUpWorker
- SettingsViewModel
- ConfigurationSyncViewModel
- DashboardViewModel

AppDatabase_Impl also has to declare sixthDao and override the accessor with the new type. The parameter type of LocationUpdateService.isLocationTrackingEnabled probably needs updating too. Method names such as findModule stay as they are here. A test should insert rows through getWorkHourDao(), read them back, and check deleteAll, to pin down that the behaviour is unchanged.